When the server rejects a phone number with error 10009 (it passes the app's format check, but no mobile network issues it), the code page gives the user no clear feedback. It should show "Enter a valid phone number" and send no SMS code.

The test helper that opens the code page waits until `server.smsCode(phone)` is non-null. That only works when a code really goes out. For a number like 12000000000, the app's format check accepts it, but the server answers 10009 and issues nothing, so the wait never ends. The helper should instead wait for the page's send task to finish, meaning `codePage.sendTask` becomes null. That holds for success and failure alike. It also means `sendTask` has to be visible to the test and cleared on both paths, and that part of the activity still needs a look.

On the app side, the send-code response handling probably needs to map 10009 to the toast "Enter a valid phone number" rather than a generic error or no message at all. The new test opens the code page with that number and asserts two things: the latest toast carries that text, and the server holds no SMS code for the number. The existing tests that use the helper should keep passing, because a successful send also clears the task.